The encoder registrations use a local EncodingMode.DEFAULT value. They should use the Firebase protobuf encoder library's integer encoding default, so that field metadata such as the "format" key in ConfigEncoder matches what that library expects. The same should hold wherever these configs are built.

Right now the static block in ConfigEncoder builds the "format" FieldKey from a frozen map. That map ties ProtoFieldInfo to an EncoderConfig2 with tag 1 and EncodingMode.DEFAULT. The mode comes from a local type, not from the Firebase protobuf encoder's own integer encoding enum. So the metadata may not line up with how that library reads tags. I want the default to come from Protobuf.IntEncoding.DEFAULT. I'll make that one-line swap and add the import, and leave the map and freeze calls alone. The local variable is still declared as EncodingMode, so I need to check whether IntEncoding is assignable to it there. If not, the declared type probably has to change as well.

This isn't a change to one file only. The same substitution belongs in every registrar that builds these configs, and in the mode() default on ProtoFieldInfo. Some of those classes also rename their listener method to encode and cast to ObjectEncoderContext, so ConfigurableListener probably needs a look too. A test should check that FORMAT_KEY still carries tag 1 and that its mode equals IntEncoding.DEFAULT.